The model that confirms a mobile verification code forwards server results to its presenter only after a runtime type check and cast. If the presenter is not the expected listener, success and error results are silently dropped. Callbacks should go straight to a presenter whose type is known at compile time, so that a mismatch is a build error instead of a lost response.

Right now each callback in ConfirmVerificationMobileModel wraps its call in a `when (presenter)` with a single `is ConfirmVerificationMobileModel.OnDataFromServerListener` branch, then casts again before calling onErrorFromApi or onRegistered. There is no else branch, so a presenter of any other type makes the callback a silent no-op. The check exists because the presenter reference is probably typed more broadly than the listener interface. The sibling EditProfilePresenter has the same pattern with `(view as BaseView).showMessage`, which is being cleaned up alongside this. I would rather tighten the reference's declared type to OnDataFromServerListener than add an else branch that logs. Then the calls become plain `presenter.onErrorFromApi(errorCode, errorBody)` and `presenter.onRegistered(...)`, and the compiler enforces the contract.

Where presenter is declared and assigned still needs a look, along with whoever constructs or sets it, so that it is typed as the listener. Everything else stays as it is. `data as? LoginResponse` still passes null for a response of the wrong type, and the `!!` reads of the "mobile" and "password" intent extras still throw if they are missing. A test should check that both onError paths reach onErrorFromApi with the same code and body. It should also check that onSuccess calls onRegistered with the parsed response and both extras, and with null when the data is not a LoginResponse.